When a recruiter gives a company that already exists, by licence check, pressing next on the confirmation screen jumps straight to the audit status screen, as if the details were already submitted. The recruiter never returns to the details screen, so their position and e-mail are never sent with the company. Separately, a recruiter who has submitted nothing lands on a status screen that has no view for that state. The confirmation should lead back to the details screen with the company filled in, so the details can be submitted. A recruiter with nothing submitted should reach the way chooser, as the yellow banner does.

Today AuthFlow.loadProgressAndNavigate asks AuthApi.preChooseType for the audit status, stores it in AuthorizeStatus.PreChooseType, and hands AuthorizeStatus.getAuthStatus() to navigateByStatus. That method always builds an intent for AutStatusActivity. After a licence check confirms a known company, this path skips the details screen entirely. The old test confirmTheCompanyFromALicenceCheckThenSeeTheStatus encodes exactly that: it faked a review state of 2 and expected AutStatusActivity with AUTH_DOING. That only works because the test put the server into that state itself. A real second recruiter at a known company never has their position and e-mail stored against the company.

I think the cause is that the step after confirmation asks the wrong question. It asks "what is my audit state?" when it should ask "what have I submitted so far, and which company did the check take?". The server can answer the second question through auth/progress. I add AUT_PROGRESS_URL and an autProgress call to AuthApi, and give AutProgressResp a data field holding an AutProgress. loadProgressAndNavigate then opens CompleteRecruitInfoActivity with that data under intent_aut_info and its corp name under intent_aut_corp_name. The details screen can then show the company and let the recruiter submit. The next button on the confirm screen probably reaches this method, but I still need to check that it does. I also need to check that the details screen reads those extras in onNewIntent, since the test feeds the intent back into the existing controller.

I considered keeping navigateByStatus and routing on the status value there. However, the status alone cannot carry the company name back to the details screen, and the progress reply already has it. I considered a second case as well: navigateByStatus with corpStatus equal to AuthorizeStatus.AUTH_UNDO. In that state nothing has been submitted, the status screen has no view for it, and the recruiter is stranded. Sending that case to AuthorizeWayChooseActivity matches where the yellow banner already leads. The other states, refused company, refused identity and in review, keep going to AutStatusActivity with the same extras.

Some edge cases. A null reply, or a reply without data, must not open anything. The activity may be finishing by the time the callback runs, so I guard that too. The face-check test changes with this: when liveness succeeds but the recruiter is unverified and has submitted nothing, it should now land on AuthorizeWayChooseActivity rather than the status screen. The hrComplaint check in that test stays as it is. The imports in AuthFlow swap to AutProgressResp and ResponseCallback, and the now-unused PreChooseTypeResponseBean, BaseRequest and HttpCallback imports go.

In the test file I pull the sign-up and fill-in steps of aNewRecruiterGivesTheCompanyByItsLicenceAndSubmitsTheDetails into a helper, signUpAndFillTheDetails(phone, email). It registers the user and fills the avatar, 女, HR and the given e-mail. It then checks that the form is refused without a company, and returns the controller. Both the new-company and known-company tests can share it.

The new test, aSecondRecruiterConfirmsAKnownCompanyByItsLicenceAndSubmitsTheDetails, first creates Northwind Trading Co. through api/auth/createcorp as another recruiter, then signs up a second one. It should pin down four things. Next on the confirm screen returns to CompleteRecruitInfoActivity. After newIntent, that screen shows the company name. Submitting the details opens AutStatusActivity showing 企业资料审核中. The stored HR info on the server contains both the company name and hr@northwind.example.